The shared media activity base class is hard to read and maintain. It refers to the playback controller, its progress, and the fragment transaction through one-letter names: a type `a`, calls like `l()`, `d()`, `j()`, and transaction calls `w` and `h`. Nobody can tell at a glance what it does. It should use the app's player controller type and the ordinary, descriptive playback and fragment-transaction names that the neighbouring player screens and service use. Its behaviour of showing the media controls when a song is already in progress must stay exactly the same.

Today the base activity stores the repository's player in a field typed `a<?>` and exposes it through `getPlaybackState()`. When it is started, it asks the player for `l()`, reads `d()` from that, and if the value is positive calls `updateControls(j(), (int) d())`. `updateControls` begins a fragment transaction with fade animations and then calls `w(controlFragment)` and `h()`. From the context, these are the steps that show the control fragment and commit. None of this reads as what it is, and the surrounding code is already moving to named types. `MediaControlFragment` registers playlist and progress listeners on a `PlayerController`, and `MediaService` now imports `PlayerController` from the `player` package.

My plan is to type the field and the getter as `PlayerController` and to call the descriptive accessors: `getCurrentProgress()`, `getPosition()` on the progress object, and `getCurrentPosition()` for the index. The transaction calls become `show` and `commit`. I am renaming only and keeping the control flow as it is. That covers the `progress > 0` early return after the transaction and the surrounding try/catch. The nested null-check expression stays in its current shape, and I am not tidying it up in the same step. The protected `getPlaybackState()` changes its return type, so subclasses that call it probably need a look to make sure they compile against `PlayerController`.

A test should pin down two things. When the repository reports a current progress with a positive position, the control fragment is shown. When the position is zero or there is no progress, nothing is shown. A null repository or a throwing accessor must still leave the activity running.